The ad controller keeps the preloaded AdMob native ad in a field called adConfig, with getters and setters of the same name. The name suggests configuration, not a loaded ad, and it misleads anyone reading the call sites. Rename it so the name says what it holds.

Today AdController holds a static NativeAd in `adConfig`, exposed through `getAdConfig` and `setAdConfig`. The loader returns it early when it is non-null, StartActivity stores or clears it after a load, SplashActivity resets it to null, and ExitAdDialog inflates it into the exit bottom sheet. Nothing about it is configuration. It is the ad itself, so I'm renaming the field and its accessors to `nativeAd`, `getNativeAd` and `setNativeAd`. I'm not adding a deprecated alias, because every caller is in-project.

Because the field is public and the accessors are called from both Java and Kotlin, every caller has to move at once. The affected places are StartActivity's logs and load callback, SplashActivity's reset, the loader's early return, and ExitAdDialog. ExitAdDialog also builds an unused debug StringBuilder that I can drop along the way, and comments that say "config" need their wording updated. Other unseen files probably reference the old names too, and the compiler will flag them. The behaviour stays the same, so a test only needs to check that set and get round-trip the same ad and that null clears it.